The ELD-connected check is made everywhere by calling an unclear method, `androidx.constraintlayout.motion.widget.e_2.e()`, which sits under a UI-library package and says nothing about its meaning. The check should live behind a clearly named, app-owned entry point. That way login, sync, diagnostics and mandate flows read correctly and are easy to maintain.

In this controller the connection check happens in two places. One is the branch after threshold CRC handling, which calls `EldSyncHelper.markEobrUpdate()`. The other is the block, reached only when `EobrReader.getInstance()` is non-null, that clears EOBR malfunctions and ELD mandate diagnostics. Both call `e_2.e()`, and the same call is spread across activities, realtime processes, `EobrReader` and `EmployeeLogControllerBase`. I want one descriptive call, `com.milafen.kmb.EldConnection.isConnected()`. Here I use the fully qualified name so I don't need to touch the imports.

The swap must keep behaviour exactly: the same boolean and the same side effects, so the branch conditions and negations stay as they are. A wrapper that delegates is the least risky option. I still need to check that `EldConnection.isConnected()` returns what `e_2.e()` did, and to sweep the remaining callers. Some comments in other files still mention `e_2.e()` and should be updated. A test should pin down that diagnostics are cleared only when connected and that the sync update runs under the same conditions as before.